The view model behind the goods-receipt stock screen now exposes the search barcode and the selected reason code as Kotlin properties instead of Java-style getter and setter methods. This fragment still calls the old accessors, so the module no longer compiles. It should read and write that state the idiomatic way, and scanning, re-searching and reason selection must behave exactly as before.

The fragment calls the old view-model accessors in three places. The etc-GR label observer passes `viewModel.getSearchBarcode()` to `setScanFailView` when the result is not usable. The `setGiStock` observer re-runs `doSearchBarcode(viewModel.getSearchBarcode())` when the code is "200". The reason-code spinner listener calls `viewModel.setSelectCodeInfo(reasonCodeList[position])`. Once the view model declares these as Kotlin properties, Kotlin callers cannot use the generated `getX`/`setX` names, so all three calls break. Sibling fragments such as the transfer detail and pro-GRS list screens need the same move to property syntax for their own view-model fields.

I could add explicit `getSearchBarcode()` and `setSelectCodeInfo()` functions back onto the view model, but they would clash with the property accessors on the JVM and only keep a Java idiom alive. Switching the call sites to property access and assignment is the smaller and cleaner fix. The values themselves stay the same: the same barcode reaches the fail view and the re-search, and the spinner still indexes `reasonCodeList` by position. Nullability of `searchBarcode` still needs a look, in case the property type differs from the old getter's return type.

A test should check three things:
- A rejected label shows the last searched barcode in the fail view.
- A "200" gi-stock result re-searches that same barcode.
- Picking a spinner entry stores the matching code info on the view model.